The contestant-selection screen in race registration no longer lines up with the reworked shared networking, login and config layers. It still calls the old race API accessor, reads the second login token as a property, and fetches the race web base URL through a getter. The rest of the app is moving to the new entry points, and this screen must follow so the module builds against one consistent API surface. Nothing the user sees should change: the same requests go out, and the player-info web page opens with the same URL and token.

Right now the activity gets its Retrofit-style service through RaceApi.getRaceApi() in six places. These are the remark save (saveRegInfoRemark), fetchContestantsGroupNo (createContestantsGroupNo), fetchRenderingMethod (queryRaceRegistrationConfig), the registration-user check (checkRegistrationUser), submitContestantsInfo (checkContestantsInfoComplete, reached through a let block), and the entrant search (searchEntrantsWithContestantsGroup). When a contestant row is tapped to edit, it builds the eventItemPlayerInfo web URL from ApiConfig.getRaceUrl() and takes the evidence value from LoginManager.token2. The shared modules now expose these differently. The race service is reached as ApiClient.service. The race base URL is the property ApiConfig.raceUrl. The token is read through LoginManager.getToken2(). So these call sites have to move.

The fix is mechanical. I swap the import from app.race.api.RaceApi to app.race.api.ApiClient and replace each getRaceApi() call with ApiClient.service. The call chains stay as they are: the same endpoint method and request body, then compose with RxSchedulers.bindLifecycle, or bindLifecycleQuiet for the rendering-method query, then subscribe with the same ApiObserver types. In the URL builder I use ApiConfig.raceUrl and LoginManager.getToken2(). The rest of the template stays the same: sourceSign is 1 when isSponsor is true or couponId is non-empty, then proId, contestantsId, specId, raceId, itemId, signUpSchemeId, contestantsGroupNo, evidence and terminalType "1".

I could add a forwarding RaceApi.getRaceApi() shim or keep a token2 property alias, so this file needs no edits. I'd rather not. That leaves two ways to reach the same service and token, and the other callers in this migration, such as the navigator, order screens and match detail, are already on getToken2(), getAccountId() and raceUrl. A shim would only hide call sites that still need moving.

The main risk is a quiet change in meaning rather than a compile error. The evidence parameter must stay the second token, not the primary one, so I call getToken2() and not getToken(). I also need to check that ApiConfig.raceUrl returns exactly what getRaceUrl() did, ending so that "#/eventItemPlayerInfo" still lands in the right place. I should check that ApiClient.service points at the same base URL and interceptors that getRaceApi() used. Otherwise the six requests would quietly go somewhere else or lose headers. Nullable pieces such as raceSignSpecInfo?.specId and raceItemInfo?.raceId are still interpolated as before, so a null still shows up as the text "null". I'm not changing that here.

Outside this file, every other RaceApi.getRaceApi(), getRaceUrl(), token2 and accountId reference across the project needs the same treatment. That includes order screens using OrderApiProvider.getApiService() and places reading LoginManager.accountId. Once the old accessors are gone, a project-wide search is the surest way to catch leftovers. The compiler will flag anything missed.

For tests, the useful thing to pin down is the URL string. Given a fixed race URL, token, contestant row, spec, item and group number, the eventItemPlayerInfo URL should match the old format field for field, with sourceSign set correctly for the sponsor, coupon and plain cases. A lighter check would confirm that the six service calls resolve through ApiClient.service to the same endpoints as before.